The download store class `f` keeps its singleton, its model map and its listener map in fields named `a`, `b` and `c`. The field `c` even shares its name with the model type `c`. That makes it hard to tell at a glance what `a(c model, …)` or `c.get(url)` refers to. I'd like these fields to have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Today `f` holds a static singleton in `a`, a map from download URL to model `c` in `b`, and a map from URL to an index-keyed `LinkedHashMap` of `d` listeners in `c`. One method body reads `c.get(...)` inside a method that also takes a parameter of type `c`. So the reader has to work out whether `c` means the type or the field, and `b` means both a field and the reset method `b()`. The logic itself is simple and correct. The only problem is readability. I'll rename the fields to `instance`, `modelsByUrl` and `listenersByUrl`, and update every use: the accessor, `b()`, the bind method, the unbind method, the model lookup and the listener list. I'm deliberately not renaming the public methods `a()`, `b()`, `a(...)` and `b(String)`. They are probably called from other classes, and changing them would widen the change beyond private state. I'm giving the singleton and handler fields in the sibling classes the same treatment so the naming stays consistent.

Since this is a pure rename, the tests should pin down the behaviour as it stands. Binding puts the model under its download URL and adds the listener under its index. Several indices on one URL come back in insertion order. Removing an index on an unknown URL does nothing. An unknown URL gives a null model and an empty listener list. `b()` empties both maps.